When request 108 returns RESULT_OK but with no result Intent, no extras, or no "profile_id" value, the profile screen crashes while trying to open Instagram. It should skip opening the profile in that case and carry on normally instead of crashing.

In onActivityResult, the RESULT_OK branch for request 108 calls data.getExtras().getString("profile_id") with no checks. It then concatenates the result onto the Instagram base address and starts the intent. If data is null or has no extras, that throws a NullPointerException. If the extras lack "profile_id", the null userId is passed to concat and fails the same way. A result that is OK but carries no payload is enough to crash the activity.

I'll read userId defensively, treating a null data or null extras as no id. I'll only build and start the Instagram intent when userId is non-null. ApiManager.setUser2(new String[0]) must still run on every OK result, as it does now, and the non-OK path still returns early. A test should cover RESULT_OK with a null Intent, with an Intent that has no extras, and with extras missing the key, and check that there is no crash and setUser2 is still called.